The image-loading and comment-handling code is untidy in small ways. It has a local `Resources` that goes unused in favour of a repeated `view.getResources()` call, and the returned comment goes through a throwaway `Object`. This should be tidied so it reads cleanly, with no change in behaviour.

In the thumbnail loader I already hold `res = view.getResources()` and use it to decode the `missing` placeholder. The `WeakTargetDrawable` constructor still calls `view.getResources()` again, with a stray space before the comma. I'll pass `res` instead. That is the same object, so the drawable behaves identically. `EventsFeedHandler` has the same pattern with its `resources` local around the `user_icon` placeholder, and I'll clean it up the same way so the two sites match.

In `onActivityResult`, the result-5 branch pulls the "passback comment" parcelable into an `Object` named `bundleExtra`, then casts it to a `Comment` called `c`. I'll fold that into a single cast into a well-named `comment`. Behaviour stays exactly the same. A null `data` or a missing extra fails just as before, and result 4 from cancel is still ignored. Because nothing functional changes, the only thing a test should pin down is that a returned comment still reaches `eventsFeedFragment` and hides the no-events layout.